The TX-only subscription list leaks database resources. Every time the screen starts, it opens a fresh database helper and a fresh cursor for the list, and it never closes the old ones. Returning to the screen repeatedly, or simply keeping the app open, piles up open cursors. This wastes memory and can trigger cursor-leak warnings. The list should keep working exactly as it does now, while holding at most one open cursor and releasing it when the screen is destroyed.

Right now onStart builds a brand-new DatabaseHelper just to call getTXSubs(). It then hands the cursor to a new SubListAdapter and drops the reference. The activity already has globalDBhelper as a field, so the extra helper is wasted, and the cursor from every earlier onStart stays open for the life of the process. I'll make onStart call getTXSubs() on globalDBhelper. I'll also keep the current cursor in a nullable field, subsCursor. The order matters: I assign the new adapter first, then close the previous cursor, then store the new one. That way the list view never points at a closed cursor. I'm not switching to a CursorAdapter's swap or a loader, because SubListAdapter probably isn't built for that, and this change stays small.

In onDestroy I close the cursor and null the field before calling super. The c!! null assertion and the moveToFirst logic stay as they are. I still need to confirm that globalDBhelper is initialized before onStart runs. A test should go through repeated onStart cycles and check that only the latest cursor is open and that the list still shows the TX subscriptions.